When a member pays by stored-value card after part of the bill is already settled another way, and the balance check does not succeed, the payment goes wrong. The app can crash, and the "会员储值余额不足" refusal can come up more than once. What should happen: the refusal appears once, the wait dialog closes, the card dialog stays open and the payment stops there. If no value-card payment is on the bill yet, the member should still be removed from the bill and prices recomputed. This matters because on a device these crashes end the app in the middle of a checkout.

In confirmValue, the balance check runs on a worker thread. When memberGetResponse is null, that same thread checks payFlows for an existing ValueCard payment. If there is none, it calls waitDialog.putMessage, backUpMemberBill, clearBillMember and updateSaleMoney, then dismisses waitDialog. All of this touches views from off the UI thread, which probably explains the uncaught exceptions. The success branch already posts to memberQueryHandler so that the payment is applied on the handler's thread. The failure branch is the one that skips this.

My fix is to wrap the whole null-response branch in a Runnable and post it to memberQueryHandler. I could switch to something like runOnUiThread instead, but using the handler matches the success path. It also lets me deal with the second problem in the same place. updateSaleMoney probably ends up sending UPDATE_SALEFLOW_FINISH, and handling that message carries the payment forward. Around the cashMoney >= sumMoney check, the same flow posts CASH_PAY_ENOUGH rather than calling the next step directly. I still need to check what the finish handler does, but continuing after a failed check would explain the refusal coming up again. So after updateSaleMoney I call memberQueryHandler.removeMessages(UPDATE_SALEFLOW_FINISH). The handler thread is busy running this Runnable, so a finish message queued during updateSaleMoney cannot have been handled yet, and removing it right afterwards is reliable. I still need to confirm that updateSaleMoney queues the message synchronously and not from another thread. I also reword the comment near CASH_PAY_ENOUGH to say that a failed balance check takes the finish message back.

On edge cases: if payFlows is empty, or a ValueCard payment is already recorded, the bill is left alone and the only thing that happens is that the wait dialog is dismissed. The backup still has to be taken before clearBillMember, because updateSaleMoney compares against backUpBillInfo. putMessage still runs without a null check on waitDialog, and only the dismiss is guarded.

The test should pay 20 by bank card, then try the value card with a member whose stored value is too low. It should then idle the main looper for a while and check three things: that exactly one shown dialog contains "会员储值余额不足", that exactly one dialog is still showing (the card dialog) after the refusal is dismissed, and that the default uncaught-exception handler recorded no crashes.